The live TV screen misbehaves in several ways. After the app goes to the background and returns, playback does not resume on the channel that was playing. The EPG info for a channel can fail to load when the account username or password contains special characters. An empty EPG response can crash the screen, and a failed EPG request leaves the program info stuck. Leaving the screen should also stop its pending timer and network work. The screen should recover cleanly in each case.

Right now `onResume` only calls through to super, so after `releasePlayer()` or any pause the channel is not restarted. I want it to reload the current channel through `loadChannelSource` with `sharedChannelSource`, `extension` and `sharedChannelName`, but only when a channel has actually been chosen (`sharedChannelName` is not null) and `enablePlay` is true. Otherwise a first launch, or a state where playing is not allowed, would start a stream nobody asked for. I should check how `enablePlay` is set on pause and elsewhere so this does not play twice on a normal start.

In `loadEpgInfo`, every call that takes the request branch builds a new Volley queue, and each queue keeps its own threads. I'll create the queue once and reuse it. That lets `onDestroy` stop it, and `onDestroy` will also cancel `channelDetailsFadeoutTimer` so it cannot fire on a dead activity. The timer field probably always exists by then, but I should confirm it is set before any path can reach `onDestroy`. The URL adds the Xtream username and password as raw text. Characters like `&`, `+` or spaces break the query, so both values get `Uri.encode`. Gson's `fromJson` returns null for an empty body, so `epgArrayList.size()` can throw a null pointer. The size check needs a null guard first.

The error listener does nothing today, so the progress bar and program labels stay as they were. I'll have it call `loadEpgInfo(channelSource, true)`, which probably goes to the branch that sets `progressRemaining` to 100 without a network call. That means it won't loop on requests, but I should confirm the flag's meaning. Tests should cover a username with `&`, an empty EPG body, a server error showing the fallback state, and resume restarting the same channel.